The cancel helpers in OrderCanceller carry numbered suffixes: cancelOrder3, cancelConditionOrder2 and cancelSmartOrder3. The numbers tell callers nothing and make the API confusing. The helpers should have plain names, and every cancel path should call them by those names.

OrderCanceller's companion holds three cancel helpers: cancelOrder3 for regular orders, cancelConditionOrder2 for condition orders, and cancelSmartOrder3 for smart orders. The batch-cancel helper sits next to them. The numbers suggest leftovers from iteration rather than real variants. Since there is only one of each, I'm dropping the suffixes to get cancelOrder, cancelConditionOrder and cancelSmartOrder.

This is a pure rename with no change in behaviour. Inside OrderCanceller, the token-retry paths call the helpers recursively from onSuccess, so those calls need the new names too, as do the comments that mention the old ones. The callers that need updating are ConditionOrderResponse (both the no-dialog branch and the dialog branch), SmartOrderResponse, TradeOrderResponse and TodayOrderListBean. Because cancelConditionOrder and cancelSmartOrder have no @JvmStatic, any Java caller reaches them through OrderCanceller.Companion. I should search the project for that form as well as for the old names, so that no stale reference breaks the build. A compile passing across both Kotlin and Java modules is the main check. There is no new logic to pin down beyond that.